The location detail screen cannot be used. Its view model binding and its feature binding are both parked with the kinds whose owning modules are left out of the build. A view model request for that kind therefore falls through to an unrelated default binding, and the feature cannot be created at all. I want the location detail feature to work end to end. Opening it for a location id should show the location's translated name and details, plus an "Add" control. Tapping that control should put the location into the "MyLocations" favourites and switch the control to "Remove".

Today `ModuleBindings` builds only kinds 0, 2, 4, 6 and 8, and every other kind falls to its `default` binding. Kind 5 sits in `ModuleBindingsUnusedKinds`, where it constructs a `MyLocationsViewModel`. It resolves a `TextTranslator`, a `MapsRepository`, a `WidgetProvider` and a `MutableFavoriteIds` qualified as "MyLocations". The header comment there lists `LocationDetailModule` among the owners left out of the build. So when the location detail module asks for its view model, it silently gets whatever the default produces. Likewise, `BindingFactoryUnusedKinds` still holds kind 1, which returns `LocationDetailFeature`, so nothing constructs that feature.

The fix is to bring `LocationDetailModule`'s kinds into the built factories. I'll move kind 5 into `ModuleBindings` with the same four dependencies and the same "MyLocations" qualifier. The comment there notes that kind 9 uses "MyActivities", and the two sets must stay separate. Instead of `MyLocationsViewModel`, kind 5 will build a small `LocationDetailViewModel`. It holds those four dependencies and offers two calls: a lookup of a location by id through the repository, and a translate call. The class the unused kind names probably drags in more than this screen needs. A view model shaped for the detail screen keeps the built part minimal.

Two edge cases matter. The location lookup returns null when the content has no location with that id, and the fragment has to tolerate that. Translation should fall back to the raw text when the translator has no entry, not return null. The "MyLocations" qualifier string has to match exactly what the favourites registration uses, or the resolve will fail or reach the wrong set. That registration still needs a look.

Several other places change with it. `ModuleBindings` needs imports for the four dependency types and the new view model. Its fall-through comment must now list 0, 2, 4, 5, 6 and 8, and the `ModuleBindingsUnusedKinds` header must stop naming `LocationDetailModule` and record kind 5 as kept. Kind 1 moves out of `BindingFactoryUnusedKinds` into `app.di.BindingFactory`, and that file's comment is updated to say kind 1 is built. A feature registration takes a binding factory of its own shape, so I'll add a thin kind-carrying `FeatureFactory` that delegates to `app.di.BindingFactory`.

The test should go through the container rather than constructing pieces by hand. The test module needs a `WidgetProvider` binding, because kind 5 resolves one. A proxy that throws on any call is enough, since these locations show no widgets. The test fetches the feature by `LocationDetailFeature.FEATURE_KEY` and creates the fragment with a `locationId` of "cafe" and favourites-editing icons and labels. It hosts the fragment in a Robolectric activity. It then asserts that the app bar reads "Cafe", "Hall B" and "Add". After clicking the button, the "MyLocations" favourites should hold exactly "cafe" and the button should read "Remove".